The print client service tests build their SQL fixtures and checks in two styles at once. Some values are bound as parameters, while others are written straight into the SQL text as quoted literals. One insert even mixes the two in a single statement. This makes the fixtures harder to read and harder to change. It also makes them depend on how literals are quoted, when the values ought to pass through the database layer. Every fixture insert and every count query in these tests should pass its values as bound parameters, and the tests should check exactly what they check today.

Today the test class seeds data through `DB.update(DBRoute.basedata, ...)` and checks state through a `count(...)` helper. The `printResult` helper binds the id, task id, service number, disk type and creation time as parameters. The values 'client' and 'A' for `fexptype` and `fstatus` are baked into the VALUES clause. The font test does the same thing. The font row is entirely literal. The resource row has literal id, filename, url and type, and only the `fdata` byte array is bound. The demo bill insert and several of the count queries, such as `fid = 101`, `fid = 102`, `fservicen = 'S-CLEAR'` and `fid = 501`, put their values directly in the string.

Literals got written inline wherever that was convenient. Placeholders were used only when a value could not easily be written as text, such as a Timestamp or a byte[], or when it varied per call. The result is statements where half the columns are literals and half are `?`, which is easy to misread. The rest of the print tests are moving to the same rule, so this class should follow it too. That means every value is a bound argument, and the SQL text carries only structure.

The simplest route is to turn each literal into a `?` and append the value, in column order, to the argument list. I could instead make `printResult` take `expType` and `status` as parameters. No test here needs values other than "client" and "A", so I'll keep passing those as constants inside the helper and leave its signature alone. For the count queries I have to confirm that `count` accepts trailing parameters and forwards them to the query. If it only takes a SQL string today, it needs a varargs overload that passes the arguments through. That is the one piece outside the literal rewrite that has to be checked.

The main risk is getting the order or number of values wrong. The `printResult` insert has seven columns, and the values must line up as id, task id, "client", service number, disk type, "A", timestamp. The resource insert must end with the byte array in the `fdata` slot. The types matter as well. Ids go in as int literals such as 101 or 501 where they used to be numeric literals in SQL, so the binding has to compare correctly against the `fid` columns. The strings "S-CLEAR", "B-501", "F1", "Sans" and so on become plain Java strings without the inner quotes.

No assertion changes. The delete test must still see 0 rows for id 101 and 1 for id 102. The clear-task test must still see two rows for "S-CLEAR" and a null status for 400. The update test must still see status "B" and a print count of 1 for bill 501 after two calls. The font test must still return "F1" and "sans.ttf". If all of these pass unchanged, the parameters are bound in the right places and the fixtures mean the same thing as before.